The start and stop network-setup methods return a bare literal 0 for success, even though their failure paths use named result codes. A comment has to explain that 0 means success. The methods should return the named success code so the meaning reads directly and stays consistent.

The start method returns ResultCode.DATA_ILLEGAL for an unknown mode. On success it records setNetMode in mSetNet and then returns a hard-coded 0, with a comment noting that 0 equals ResultCode.SUCCESS. stopSetNetWork switches on mSetNet and stops the matching transport, such as esptouchStop for MODE_ESPTOUCH. When mSetNet is still its initial 0 and matches no mode, it does nothing and also returns a literal 0. The literal works only because SUCCESS happens to be 0. If that constant changes, callers comparing against SUCCESS would silently disagree with these methods.

I'll return ResultCode.SUCCESS in both places and trim the comments that explained the magic number. The stop-before-start case still returns SUCCESS. Behaviour is unchanged as long as SUCCESS is 0, which the existing comment states. A test should check that starting with a valid mode returns SUCCESS, that an invalid mode returns DATA_ILLEGAL, and that calling stopSetNetWork with no prior start returns SUCCESS.